The mission ranking page loader does not build against the current paging types: its owner loader and page callback are declared generic, but the loader still refers to them without type arguments. It needs to build again and deliver each ranking page exactly as it does now.

Right now `invoke` bumps `owner.page`, even for an empty result, and hands `cover.data` straight to `target.onPageResult` as a list of `PointRanking`. It then sets `owner.repository.networkState` to `NetworkState.LOADED`. There is no mapper chain here. The build fails because `FollowingListLoader` and `PageCallback` are generic, so the raw `owner` and `target` types no longer compile. Also, the Java `PageCallback` only has the two-argument abstract `onPageResult` and a static default bridge, so the one-argument call needs a matching instance overload that passes false.

I'll use star projections on both constructor parameters so that callers can keep passing whatever they pass today. Tightening the parameter to `PageCallback<PointRanking>` would be stricter, and it might break callers I still need to check. The drawback is that a star-projected callback cannot accept a list, so at the delivery point I cast `target` to `PageCallback<PointRanking>`. That is an unchecked cast. It is only valid if every caller really supplies a `PointRanking` callback, so the callers probably need a look. The sibling loaders need the same treatment. A test should pin down three things: the page counter increments on an empty page, the callback receives the exact list, and the network state ends up `LOADED`.